The run tab on the main screen does not keep its sport totals current. The totals should combine the server's figures with runs recorded on the device that have not been uploaded yet, and they should refresh when the main screen comes up. Today a run finished offline or still waiting to sync can leave the displayed distance and count behind what the user actually did. The main screen's view model should receive fresh totals whenever they load, and stop listening when the screen goes away.

MainViewModel already exposes a movementVolume LiveData for the run tab. During setup it registers itself with BleManagerProxy as a connect and sync listener, and it unregisters those in onCleared before shutting down its executor. Nothing in this class asks for the sport totals or reacts when they change, so the run tab's numbers depend on whatever else happens to fill movementVolume. I want the totals to come from MovementManager, which can probably merge the server response with local runs that are not uploaded yet.

I'll make the view model implement MovementManager.VolumeListener and register it next to the BLE listeners. Right after registering, I'll call refreshVolume so a load starts straight away. In onVolumeLoaded I use postValue rather than setValue, because the callback may arrive off the main thread. onLoadStart and onLoadEnd stay empty for now, since the run tab shows no loading indicator from here. The listener has to be removed in onCleared next to the other removals. Otherwise the MovementManager singleton keeps a reference to the cleared view model, leaks it, and keeps posting to dead LiveData.

The other side of this lives in MovementManager itself: the listener interface, the add and remove methods, and refreshVolume doing the merge. That still needs a look. A test should check that one refresh happens on init, that a loaded response ends up in movementVolume, and that after onCleared the manager no longer calls back into the view model.